OptionHelper carries a set of date-range helpers (today, the last n days, the n days before today) that format calendar days as yyyyMMdd strings. They are unrelated to its UI and option utilities. They should come out of this object so it stays focused, and the imports only they need should go too.

OptionHelper mixes general utilities with three @JvmStatic date-range helpers. All of them build on a private day(offset) function, which takes Calendar.getInstance(), adds the offset in days, and formats the result as yyyyMMdd with the default locale. getToday returns day(0) twice. getNearlyDays(n) spans day(1 - n) to day(0), so today is included. getNearlyNoTodayDays(n) spans day(-n) to day(-1). None of this fits the object's purpose. I am removing the three public functions and day, along with the SimpleDateFormat, Calendar and Locale imports, since nothing else in the file uses them.

Nothing else is meant to change in this file, and I am not adding a replacement here. Because the functions are @JvmStatic, Java callers could be calling them as OptionHelper.getToday() and so on. I still need to search both Kotlin and Java sources for every caller and either remove or relocate those uses. Then a clean build confirms that no references to the removed functions remain and the project compiles.